The connection-step classes and several receivers and activities carry parameter and local names that say nothing about what they hold. There are constructor arguments called aThis, loadingStatus, connecting or limit, a PascalCase local DeviceData, and names like mTheMap, ce1, intent02, arg12 and arg6. Anyone reading the schedule-loading retry loop or the step constructors has to work out what each name means. The wanted outcome is clear, conventional lowerCamelCase names that describe their role, used the same way across the step classes. Behaviour must stay exactly as it is: same retries, same load order, same logging.

In LoadScheduleTask the constructor takes a ConnectThread named aThis and a String named loadingStatus. It passes both to the Step super constructor and stores the thread in owner. In check, up to three attempts each fetch the device info into a local called DeviceData and call a fixed series of loads on it. Only a CodedException from loadRegionCode is caught, and only to log a warning. After the loads come the log reset and the preference updates. The device info map built along the way lives in mTheMap. A failed attempt is caught as ce1, stored in lastError, and followed by a one-second sleep. A success clears lastError and breaks out of the loop.

The trouble is naming, not behaviour. DeviceData reads like a type, not a variable. mTheMap borrows a field prefix for a local and still says nothing about what it holds. loadingStatus suggests a status value, when the argument is simply the step's name handed to Step. Sibling steps make this worse because each calls the same second argument something different: connecting in ConnectTask, limit in CheckWifiTask.

So I settle on one scheme across every step constructor: thread for the ConnectThread and name for the string. Inside check, DeviceData becomes deviceData, mTheMap becomes deviceInfo to match buildDeviceInfo, and ce1 becomes e, as the inner catch already names its exception. Reusing e in the outer catch is fine because the inner e only exists within its own catch block. I keep this a pure rename and do not also collapse the repeated getDeviceInfo() calls in the flag lines or tidy the odd args arrays. Mixing those in would make it harder to confirm that nothing changed.

The same treatment carries into the other classes. WifiStateReceiver and ChannelLogoClickListener should take their constructor argument under the field's own name and assign through this. In EventReceiver, intent02 becomes intent and message1 becomes batteryMessage. In ChannelListActivity, arg12 becomes savedInstanceState and arg6 becomes id. ChannelListMode becomes preRedirection, channelByPositionFromEPG becomes channel, and CurrentlyPlaying becomes channelId. Wherever a parameter now shares a field's name, the assignment has to say this explicitly or it quietly assigns the parameter to itself. I also need to check that no new local name collides with a field the method reads.

Existing tests of these classes should pass unchanged, since nothing observable changes. For LoadScheduleTask, a useful test pins down the flow. A run where loadRegionCode throws a CodedException still succeeds and still runs loadExtra, loadRegion and loadCountry. Three failing attempts leave lastError set. A success on a later attempt leaves it null.